The menu billing test for acknowledging a purchase does not go through the app the way a user does. It reaches into the billing view model and feeds it a purchase update by hand. So it would still pass if tapping Buy in the full-screen menu never led to the purchase being acknowledged. I want the test to start the app, open the menu, tap Buy with a paid purchase in place, and then check two things: the purchase is acknowledged, and the user sees the "Purchased Acknowledged, kindly restart the app" toast.

Right now aPurchaseUpdateIsAcknowledged registers an owned purchase with BillingClient.setOwnedPurchasesForTest, then calls start(). After that it gets BillingClientViewModel through a ViewModelProvider, calls getBillingClient(activity), and calls onPurchasesUpdated directly with an OK BillingResult and a list holding the purchase. Because of that, the test covers only the view model's callback. The wiring from the menu's buy button down to the billing client is never exercised.

I'll rename the test to buyWithAPaidPurchaseAcknowledgesIt and drive it from the UI. I'll call openMenu(), look up R.id.buy, and perform a click. One ordering problem follows from this. The activity runs its own purchase query during start, and if the owned purchase is registered before start() that query could pick it up first. The buy click would then prove nothing. So I'll start first, then wait until the log under Constants.TAG contains "Main Activity - Query Purchases...", which I'll read through ShadowLog. Only then will I register the purchase. That means the ViewModelProvider, BillingResult, BillingClientViewModel and List imports are no longer needed. Constants and ShadowLog come in instead.

Whether a buy click already reaches acknowledgement of an owned, paid purchase through the test billing client still needs a look. The app or the fake probably has to change alongside this test so the click path delivers the purchase update. The assertions stay the same: after idle(), purchase.isAcknowledged() is true and the latest toast text matches. What this pins down is that the menu's Buy button on its own, after the startup check has finished, leads to an acknowledged purchase and the user-facing message.